In the login account fragment, the code that opens a new fragment creates a named local variable and then passes it to start() straight away. This clutters the click and result handlers. Tidy these navigation calls without changing behaviour, and do the same in the phone login fragment so both read alike.

In FragmentLoginAccount, the forget-password click listener builds FragmentForgetTop.newInstance("1"), stores it in a local, and passes that to start(). The RESULT_RANDOMACCOUNT branch does the same with FragmentRegisterTop.newInstance, taking the username and password from the parsed GuestBean and passing null as the third argument. Neither local is used anywhere else, so I can drop it and pass the newInstance call directly to start(). This is only a readability cleanup.

Behaviour stays the same. In the result branch the expression still runs inside the try, so a null getData() or a Gson parse failure still lands in the catch and shows the "网络错误" dialog. FragmentLoginPhone has the same pattern in its account-switch listener and its own RESULT_RANDOMACCOUNT branch, so I'll inline those too. A test only needs to confirm the same fragments are started with the same arguments, and that the error dialog still appears on a bad response.